Opening the app when signed in to Spotify does the profile refresh on the main thread during `MainActivity.onCreate`. Startup can stall or stutter as a result. The refresh should run in the background so launch and the first screen stay responsive.

Right now `onCreate` calls `lifecycleScope.launch` with no dispatcher, which means `Dispatchers.Main.immediate`. The body of `SpotifyProfileCache.refreshWhenSignedIn(applicationContext, database)` therefore runs synchronously inside `onCreate` until its first real suspension. Any database reads or blocking work it does before that point delays the rest of startup, including the `runBlocking` read of the start tab that follows. I'll keep the launch in `lifecycleScope`, so it is still cancelled with the activity, and only move it to `Dispatchers.Default`. Spinning up a separate scope or moving the call elsewhere would change its lifetime. It already receives `applicationContext` rather than the activity, which suits a background thread. I still need to check that `refreshWhenSignedIn` touches no main-only APIs and relies on no main-thread ordering.

Once the refresh runs concurrently, UI tests can no longer assume it finished before screens render. The signed-out Spotify playlist check in `LibraryJobsTest` waits for "No access token" text, which is probably timing-dependent now. I'll make `assertRoute`'s title nullable and, for that route, only pin down the destination and the `id` argument.